In the gallery screens, sharing a photo, setting it as wallpaper and copying it to public storage all first check that `getPhotoPath` returned a non-empty path. Those checks compare the string by reference against the literal `""`. That works only when both sides happen to be the same string object, so whether these actions run or are skipped depends on how the path string was built, not on what it contains. The checks should test the path's contents, so an empty path reliably skips the action and a real path reliably proceeds.

Today every guard around `getPhotoPath` in `Gallery177620` uses `photoFile != ""` or `path != ""`. There is one in the share handler, one in the legacy wallpaper path that calls setStream, one in the ATTACH_DATA path, one nested in the direct-set fallback, and one in the copy-to-gallery helper. In Java this compares references. Literal `""` values are interned, so a returned literal empty string compares equal to it. An empty string produced another way, for example by concatenation, substring or a builder, probably would not, and would then slip through as a "valid" path. It would reach `getAssets().open`, the provider URI or `Uri.parse` with an empty path. I haven't checked how `getPhotoPath` builds its result, and that still needs a look.

The fix is to compare contents. I'll use `!"".equals(path)` rather than `path.isEmpty()` or `!path.equals("")`. With the literal as the receiver, a null return is treated as non-empty instead of throwing, which keeps the current behaviour for null. I'm not adding a null check here. Whether null can occur is a separate question about `getPhotoPath`, and the code in the blocks would need its own handling for it.

The same pattern exists in `Gallery177620_Content`, with the same five guards, so I'll change both classes together to keep them consistent. A test should cover both cases for a given position. If `getPhotoPath` returns an empty string that was not a literal, share and wallpaper should do nothing. If it returns a real asset path, the intent extra and the wallpaper stream should still be set.